The bill details screen launches the payment-method page with a bare request code of 6 and checks for that same 6 when the result comes back. The two copies can silently drift apart and break payment-completion handling. The launch and the check should share one named value.

Right now BillDetailsFragment calls SelectPaymentMethodActivity.selectPaymentMethod with a literal 6 as the last argument. BillDetailsPresenter.onActivityResult then checks for requestCode == 6, plus non-null data carrying "result_pay_complete", before it calls mView.checkPayResult. The only thing tying the launch to the result is two matching literals in two files, and the comments on each side exist just to explain that link. If either number is changed on its own, the result is ignored and the payment outcome never reaches the view, with no error anywhere.

I'll give the request code a name on SelectPaymentMethodActivity as REQUEST_SELECT_PAYMENT_METHOD, and have both the fragment and the presenter refer to it. The activity owns the flow, so it is the natural place for the constant. Defining it in the presenter or the fragment would leave the other one importing from a peer. Its value should probably stay 6 so nothing else that relies on it shifts. Other callers of selectPaymentMethod probably still pass a literal, and each of those needs a look. A test should check that onActivityResult with this constant and data holding "result_pay_complete" reaches checkPayResult, and that any other code or null data does not.